The order receipt composables take their out-of-stock items and refund details as `c_2<…>`, imported from `gg1`. That name says nothing about what the parameter is, so the signatures are hard to read. They should state plainly that they take an immutable list, using the same name the Compose code uses elsewhere, so that readers and the Compose compiler both see a stable, read-only collection.

At the moment, `OutOfStockItemsList` and `RefundDetails` take their list parameters as `c_2<ReceiptItemUiModel>` and `c_2<RefundDetailUiModel>`, and `gg1.c_2` is imported at the top of the file. The name is unclear. Other UI models are moving from `c_2` to `ImmutableList` from kotlinx.collections.immutable, and `ItemDisplayData` still builds its default with `a_2.g(...)` while declaring the type `ImmutableList`. So `c_2` is probably the same persistent list interface under a different name, and the swap should be type-compatible. I change the import and both parameter types.

The function bodies stay as they are. Callers still pass whatever the receipt UI model holds, and that model probably needs the same rename. I have to check that it does, and that the bodies compile against `ImmutableList`. No behaviour changes, so no new test is needed beyond the build passing. The existing test tag `ORDER_RECEIPT_OUT_OF_STOCK_LIST_ITEM_TEST_TAG` should still find the out-of-stock list in UI tests.